Saving, copying or deleting a motor record leaves the gallery out of step. Photos moved into the image folder may not show up, and photos deleted with a record may still be listed. The media scan should cover each image actually moved or deleted. The record screen also leaves open the database cursors it gets back when inserting rows, including the example record. These should be released once used. The same fix pass should make the add form take comma decimals, save a multi-line note on one line, and keep the fractional copper value.

Right now every call to `studentDBoperation.addSM` in this activity hands back a cursor. Two call sites ignore it: the example record and the copy path. In the add-result path I read `_id` from `cur` and then drop it. None of them is ever closed. After an insert the adapter is refreshed. For the example row I also call `changeCursor(getAllSM(context))`, so nothing needs the insert cursor beyond its `_id`. I'll close it straight after use: chain `.close()` where the result is ignored, and call `cur.close()` right after reading `id`. The id is a plain long, so the photo renaming that follows still has what it needs.

The media scan is the other issue. After moving photos into `imgdir` I send one `MEDIA_SCANNER_SCAN_FILE` broadcast for the folder path, and only if `i>0`. On delete I do the same when `deleteimgs.length>0`. That intent is meant for a single file. Handing it a directory probably doesn't make the scanner pick up new files or drop removed ones, which matches the stale gallery. I'll call `galleryAddPic` for each file instead: `nf.getAbsolutePath()` right after each move in both the add and copy loops, and `di.getAbsolutePath()` after each delete. A scan of a path that no longer exists should let the scanner remove the entry. The `i>0` and length guards then go away, since the loop only fires for real files. The comment on `galleryAddPic` should say it takes one image file, not a folder.

The rest of the fix is in other classes and needs no change here, apart from the `rame` value already passed through `Double.parseDouble`. In the add form, `cosphi` and `rendimento` are parsed with the comma replaced by a dot, so "0,8" no longer throws. `rame` is stored with a dot and the note has its newlines turned into spaces. `parseSM` reads copper with `getDouble`, so 1.9 stays 1.9. The record class also changes. Calling `setDati` twice with the same list no longer clears it. `setDatiavv(String)` replaces only the current entry instead of the whole list. An empty winding list leaves no current entry. I should check that nothing else here depends on the old truncated int copper.

Tests should save a record through the form with "0,8", "85,5", "1,9" and a two-line note. The list should then show 1.9, and reopening the record should show "two lines" with one winding. A record-level test should cover repeated `setDati` with the same list, the row setter replacing one entry, and data with no windings. It should also check that `getRame` returns 1.9 after a database round trip.